Every Robolectric test that drives the app's real API clients against the local VendorServer builds its own way of pointing the service address settings at that server. Some tests use a custom Application, others a wrapped Context, and each covers only one address string. The tests should share one way of doing this, so that a new test does not repeat the trick and every client reaches the local server.

EndTestActivityTest now declares a nested PointedApp whose getResources returns a cached Resources subclass. That subclass answers getString for the PDD authority string (in_dortavel_diagno_ores_provider_base_solralio_authority) with server.baseUrl() plus a trailing slash, but only while server is non-null. PreviewFragmentTest has a near copy that builds fresh Resources on every call and has no null check. LicensedServiceTest and AbstractApiClientTest instead wrap the app in a ContextWrapper that overrides csh_base_auth_url, and they pass that wrapper into CasApiClient or CecFetchLegoKeyUseCase. Four copies of one idea, each covering one string, is the problem. The wrapper approach also misses any code that reads resources from the application itself rather than from the context it is handed.

I'll move this into a shared application class, LocalServerApplication, in the test server package next to VendorServer. It holds a static server and redirects the address strings. Each test sets that static after starting VendorServer and clears it in @After or finally, so a later test can't reach a dead server. Tests then pass the plain app to the clients. The redirect probably needs to keep the null fallback from EndTestActivityTest's PointedApp. The existing flows (the licence-screen endings and the end-of-test status call) should still pass unchanged, which pins the behaviour down.